The group list view, the list item view and the toolbar each keep their own private copy of the same dp-to-pixel helper, which means three identical conversions that could drift apart. The project already has a shared display utility for this. I'd like these views to use that shared conversion so there is one place that defines how dp becomes pixels. Layout results must not change: the same margins, paddings, divider insets and line thickness. Also, the javadoc on the item-creation method still lists accessory types that the item view no longer supports (only none and switch remain), so it should match what is actually accepted.

DislikeGroupListView has a private dp(int) that rounds the value times the display density. SectionInfo.addTo calls it through the groupListView reference for several things: the hairline thickness, which is at least 1 and otherwise half of dp(1); the section's 16dp top margin; the 16dp left inset on the item divider; and the description's 16dp side padding and 8dp top padding. Toolbar has the same helper, and so does DislikeCommonListItemView. None of them share code.

The change should remove the duplication without changing any visual result. unnamed.DisplayUtils.dp2px(Context, int) already exists, and the other views are moving to it, so I'll import it and delete the private dp. One question is whether to keep dp as a thin wrapper so fewer call sites change. Because dp is only used from the static nested SectionInfo, and only by reaching into the outer instance, a wrapper would keep an odd dependency alive. Calling DisplayUtils.dp2px(groupListView.getContext(), n) directly is just as short and makes the Context explicit. I could have used SectionInfo's own mContext, but groupListView.getContext() belongs to the view that is actually being laid out. For the view, that is the context the old getResources() used, so the density cannot differ.

The risky part is rounding. The old helper used Math.round. If dp2px truncates instead, or adds 0.5 in a different way, a 1dp line on a 3.5x screen could come out as a different pixel count. The Math.max(1, …/2) guard still keeps the line at least one pixel wide. I still need to check dp2px's exact rounding so the hairline and insets stay identical.

The javadoc on createItemView says accessory types are 0 none, 1 chevron, 2 switch and 3 custom. The item view is dropping its chevron and custom constants and views, so that comment would be wrong. I'll change it to 0 none and 2 switch. I should also probably check whether any caller still passes 1 or 3, and decide what the item view does with those values now. That check belongs with the item view's own cleanup, not here.

A test should build a section with a few items and a description, using a fixed density such as 1.0, 1.5, 2 and 3. It should then check the line height, the top margin, the divider inset and the description padding against the values the old rounding would give. That pins down that moving to the shared helper changed no pixels. A second check should hide an item and confirm that no double divider appears.